Two public method names in the payment/IAP code are misspelled: the SKU-to-product-ID lookup on AppIapConfig reads "findProductIDBypSKU", and the SkuInventory setup method reads "initiaize". Callers have to copy the typos, and the names are easy to mistype or miss in a search. Both should be spelled correctly everywhere they are declared, called, tested or mentioned in comments, with no change in behaviour.

In PaymentController, findProductIDBypSKU is called in three places: mapping subscription details to product IDs, and twice resolving the product ID of a PURCHASED purchase from its first SKU. PaymentIAPFragment calls it too, RulesTest asserts on it, and IapCheckout and GameHarness call initiaize. The method bodies are fine. The only problem is the spelling, so I am renaming them to findProductIDBySKU and initialize rather than adding correctly spelled aliases. Keeping aliases would leave two names for the same lookup. A plain rename also lets the compiler find every caller I miss.

Nothing in the lookup logic changes. The case-insensitive match, the map-order tie-break and the null for an unknown SKU all stay as the AppIapConfig comment describes. I also need to update the SkuInventory Javadoc, which mentions initiaize in two comments, and the reflection reset in GameHarness, which calls the method directly. Any code outside these files that uses the old names will probably fail to compile until it is renamed, so I should search the whole project. The existing RulesTest assertions are enough as tests once they use the new name: "game.noads" maps to "noads" and "game.unknown" gives null.